The static body methods in the deploy-complete handling code name their instance parameter `ajc$this`. That name is hard to read and gets in the way when following how these handlers reload the instance, set its state and release the task chain. The code should use a plain, readable receiver name throughout, with behaviour left exactly as it is.

In the error handler, `handle_aroundBody0` receives the handler instance as `ajc$this`. It reaches through `ajc$this.outer.manager.dbf` to reload the `BaremetalInstanceVO` by `cmd.baremetalInstanceUuid`, sets the state to Error, saves the row, logs the failure and calls `ajc$this.chain.next()`. The logic is fine. The name is the only problem: it is unclear and clutters every access. The sibling done handler and the two chain tasks use the same parameter name, so I am renaming it to `self` in all of them. The flow classes get the same cleanup, with `this$1` and `val$` fields turning into `outer`, `bm` and `cmd`. Doing it everywhere at once keeps one convention across these classes.

I am changing only the parameter name and the references to it. The method signatures keep their position and types, and the closures and aspect call sites change only in that name, so dispatch is unaffected. There is nothing new to test beyond existing behaviour. A check should still show that a failed flow sets the state to Error, leaves status unchanged and always calls `chain.next()`.